Two analytics bugs in the city picker. First, when a user clears a non-empty search, the no-result view is hidden before we check whether it was visible. So "hotel_home_city_search_null_clear_click" is never reported, and every clear is logged as an index clear. Second, the search-history and hot-city click events send the wrong Chinese city name in "citynameCn". It uses the other field exactly when getCityName() has a value. Reports need both events to reflect what the user actually saw and tapped.

In the clear handler, when searchKeyword is non-empty, the code hides cancelTv and then sets cityNoResultView to GONE. Only after that does it branch on cityNoResultView.getVisibility() == View.VISIBLE to pick the analytics event. The view has already been forced to GONE at that point, so the null-result branch can never run. The fix is to move the GONE call below the tracking branch, so the check reads the state the user saw. It must still come before hideKeyboardForView and searchCityText.setText(""). The comment above says clearing the text feeds the empty-text branch of the text subscription. That subscription probably also touches visibility, so the view should be hidden before the text change, as it is today. An alternative is to capture the visibility in a local boolean first, but simply reordering is equally clear and keeps the handler short.

In the click tracking for sources 5 and 7, the ternary is inverted. When getCityName() is empty it puts that empty value, and otherwise it falls back to getName(). Negating the TextUtils.isEmpty check gives the intended order: cityName first, name as the fallback. A test should pin down three things: clearing a search with the no-result view showing fires the search_null clear event; clearing without it fires the index clear event; and citynameCn prefers getCityName() when it is non-empty, falling back to getName() otherwise.